The map's live/offline indicator goes stale. The server-health flag is only read when some toggle or the Pro state emits, so it doesn't update when the server becomes troubled or recovers. The indicator should follow server health as it changes.

Today `toggles` combines `settingToggles`, `follow`, `multiSelect`, `isolate` and `pro`. Inside that lambda it reads `serverStatusTracker.isTroubled.value` once, as a snapshot. Because `isTroubled` is not one of the combined sources, a change in server health emits nothing. The third element of the Triple keeps its old value until an unrelated toggle or `pro` happens to change. The fix is to make `isTroubled` an actual input to the flow.

Kotlin's `combine` overloads that take separate flows stop at five. I'd rather not switch to the array form with unchecked casts, so I'll pair `pro` and `isTroubled` into one intermediate flow. It yields the history action and the live flag, and that pair takes `pro`'s slot in `toggles`. The mapping stays the same: LOCKED only when `isPro == false`, so null still counts as READY, and live is `!troubled`. A test should flip `isTroubled` while nothing else changes and check that a new state with the updated live flag is emitted. It should also check that a null Pro state still gives READY.